When a user starts a voice change or a text-to-speech conversion and leaves the detail screen before the result arrives, the late result should not be kept or played. Its use should count for the voice it was made with, not whichever voice is showing now.

Today both detail screens read `itemData` inside the conversion callback. If the user goes back and opens another voice before the result lands, `saveToCount()` bumps the counter of the newly shown voice. The result is also stored and played as if it belonged to that screen. The fix in the detail views is to capture the voice, and for the voice changer the recording path, when the request starts. A result whose context is gone then only counts for that captured voice if it succeeded, and returns early. I prefer this over cancelling the request on hide, because a conversion that did succeed should still count for its voice.

The panel rules tests have to pin this down for both flows. For the voice changer I record, go back and open "萌娃", then wait for `voice_1` to reach "11". I check that `voice_3` stays "3" and that `audio_path` stays empty. For text I pick "温柔女声", type, note `audio_path`, tap "变声", go back and open "播音腔". Then `text_1` should become "1", `text_3` should stay "3", and `audio_path` should be unchanged. The id-to-name mapping is probably fixed by the test fixtures, so that still needs a look.